When the chat user list refresh gets a reply that is not successful, or that has an empty body, the pull-to-refresh spinner keeps spinning forever. Any reply from the server should stop the spinner, so the screen never looks stuck.

Today, in the chat screen's onResponse, mRefreshLayout.setRefreshing(false) runs only inside the branch where response.isSuccessful() holds and chatUsers is not null. When a reply is unsuccessful or has no body, it goes to the error path, which probably hands it to ErrorHandler with the status code and error body. That path never clears the refresh state, so the spinner stays up. The fix is to stop the spinner as the first step after reading the body, before the branch. Repeating the call in the else branch would also work, but one call ahead of the condition covers every reply with less duplication. The comment should be reworded so it no longer says only success stops the spinner.

The same pattern appears in AdPostActivity, CartActivity and AdCategoryActivity, and I am fixing those alongside this one. In AdCategoryActivity the doc comment also needs to change, since it states that non-successful responses leave the spinner on. I should check whether onFailure here already stops the spinner. A test should send a non-2xx reply and a 2xx reply with a null body and assert that refreshing is false afterwards, and that the list stays unchanged in both cases.